The coupon list adapter loads each coupon's image through the app's own image-loading wrapper, while the project is moving to use Glide directly. Each coupon row should load its picture via Glide, with no change in what users see.

Today CouponAdapter's convert step binds a single image view, btnPayByWxImg, by calling ImageLoader.with(getContext()).load(couponModel.getRetUrl()).into(...). ImageLoader comes from app.common.image. The wanted outcome is for this adapter to use Glide's own entry point. The chained calls, with then load then into, line up with Glide's API, so the fix is to swap the import and the receiver and leave the URL source and the target view as they are. I keep the load on every bind, because a recycled row must get this coupon's image and not the previous one's.

Other files probably drop their use of ImageLoader as well. It needs a check whether anything else in the project still imports app.common.image.ImageLoader, and whether Glide is already declared as a dependency. A test should confirm that a recycled row shows the new coupon's image. It should also cover what happens when getRetUrl returns null or empty, because Glide's behavior there may differ from the wrapper's.